The generated nested types in MT360SequenceO (OptionZ, Field17ZType, OptionS, Field22SType, OptionQ, Field22QType) name the second constructor argument `elementImpl`. The argument is really the runtime ComplexDataType of the object, and the javadoc calls it "the type of this object". Sibling message classes use other names for the same two arguments, such as `definingType`/`inst`, `qname` or `__elementDecl`. That makes the generated API read inconsistently and is confusing in IDE hints and javadoc. I'd like these constructors to follow one convention, `definingElementDecl` for the element and a name that says "type" for the type, with the docs matching. Behaviour must stay the same.

In MT360SequenceO, each of these nested types has a two-argument constructor taking an Element `definingElementDecl` and a ComplexDataType called `elementImpl`. Each passes both straight to `super`. The first argument is already well named. The second has a misleading name: "elementImpl" suggests an implementation of the element, but the value is the data type, and the javadoc `@param elementImpl the type of this object` admits as much.

The cause is that these generated classes have no shared naming convention. Elsewhere the same pair appears as `definingType`/`inst`, `qname`/`runtimeType`, or `__elementDecl`/`type`. The related classes are being moved to `definingElementDecl` for the element. Several of them, including the one-line Field19aSubType constructors in MT576SequenceB2OrderDetails, already use `type` for the ComplexDataType. So I'll rename `elementImpl` to `type` here, in both the parameter list and the `super(definingElementDecl, type)` call, and update the `@param` tag to match.

I could have picked `runtimeType`, which some sibling files keep. But `type` matches the existing javadoc wording "the type of this object", and it is what several of the other classes in this group use. Either name would compile, so the point is to be consistent inside this file.

Parameter names are not part of the Java binary signature, so callers, subclasses and serialization are unaffected. The one thing to check is that no field or local called `type` in these constructors now shadows or gets shadowed by the parameter. Each body is only a `super` call, so there is nothing to collide with. Any generator template that emits `elementImpl` probably also needs the same rename, or regenerating would bring the old name back. The other constructors in the file, and the same pattern in the many other message classes, still need a look to confirm they all end up on the same convention.

There is no behaviour to test, so a successful compile of the project is the main check. A useful regression guard would be a small test that builds one of these nested types through the two-argument constructor with a known ComplexDataType. It would assert that the defining element and the type are passed through unchanged. It would also be worth confirming that javadoc generation produces no warnings about mismatched `@param` names for these constructors.